Every controller test class that extends MvcTestBase keeps its own copy of the same private helper. The helper checks that the UTF-8 response body contains a given fragment. I want that duplication gone so the body check is written once, and tests stay short and consistent.

Right now PteBalanceConTest, PayConTest, RechargeConTest, URechargeConTest and the other controller tests each declare a private static text(String part). It returns a ResultMatcher that reads the response with getContentAsString(StandardCharsets.UTF_8) and asserts containsString(part) through hamcrest. Each class also carries the matching imports. The copies are identical. UTF-8 matters here because some assertions look for Chinese messages such as "未查询到办事处". If one copy drifted, say by dropping the charset, tests would disagree for no reason.

All these tests already extend MvcTestBase, so the natural home for the helper is there, as a protected static text(String). Each subclass can then drop its copy and the now-unused imports without changing its call sites. A separate utility class with static imports would also work, but that means adding a static import to every test class. I still need to check MvcTestBase and any other subclasses. Nothing may keep a conflicting private text method. PayConTest's text("") must still pass for any body, since an empty fragment always matches. The existing assertions are enough for tests. They should still compile and behave the same, including the multibyte check.